The error mapper still reads the correlation ID and the server HTTP status code through Java-style getter calls. The SDK config interface and the server network error now expose these values as Kotlin properties, so the old calls no longer line up and the mapper probably fails to compile. Error mapping needs to build again and keep reporting the same correlation ID and status-driven error types.

Right now ErrorMapper calls getCorrelationId() on the SDK config interface from VisaInAppCoreInterfaceFactory in three places: the network-error mapping, mapVicError, and mapApiErrorReason. The network path also switches on serverError.getHttpStatusCode(), where a 401 clears session data. The interface and NetworkError.Server are probably being moved to Kotlin with these values exposed as properties. If they were written as properties with custom accessors, explicit getter calls from Kotlin may no longer resolve. Even where they still resolve, property syntax is the idiomatic Kotlin form. So I switch to correlationId and httpStatusCode. That keeps the change purely syntactic and avoids adding wrapper functions or keeping the old getter methods alive for this one caller.

The behaviour has to stay the same. The same correlation ID gets attached to every VTLError, and the when branches on the status code, including the 401 session clear, still fire on the same values. One thing to check is whether httpStatusCode is now nullable. If it is, the when still works because the literals won't match null, but the fallback branch then decides the result. Other callers of these getters elsewhere in the project probably need the same update. A test should check that a Server error with status 401 clears session data and that the mapped errors carry the configured correlation ID.